The toolbar button on the card list screen silently re-runs an export of the current filter with no output choice. It should open the export sheet so users can pick a target. Users without premium should see the limit message instead of any sheet.

Right now the menu listener on the card list toolbar checks that the tapped item is the refresh item, calls runOnExportThread with setFilter and a null output factory, and returns true. Every other item returns false. So the user never chooses where the export goes. Dispatcher already has a branch that does what we want. It compares item.itemId with the stored item, shows the limit message when premium_enabled is off, and otherwise builds a BottomSheetDialog whose four buttons get ExportClickListener with actions 3, 0, 1 and 2. Instead of copying that into the activity, I pass a Dispatcher with refreshItem as the payload and kind 23.

For that to work, Dispatcher has to implement Toolbar.OnMenuItemClickListener, and ExportClickListener has to accept a BottomSheetDialog. Both are part of the same change.

One risk is that the item is added without an explicit id, so the itemId comparison could also match other untagged items. That needs a look. A test should pin three things: premium users get the sheet with each button wired to its action, non-premium users get only the message, and unrelated items return false.